The meals and bus submit screens need to fetch the travel standard for their passengers. Today there is no service call for either, so those screens cannot show a travel standard the way the flight screens do. They should request it using the same pattern as the existing travel standards.

Right now UnitApiService has travel-standard calls for other products, such as getIntlFlightTravelStandard at "homsomRank/intlFlightv3". Each returns an Observable of BaseResp<TravelRankResult> from a RequestBody. The meals and bus presenters already build a RankTravelerParams body from the passengers and call getMealsTravelStandard and getBusTravelStandard, but the service has no endpoint to call. No file names the real paths, so I follow the sibling naming and use "homsomRank/mealsv3" and "homsomRank/busv3" with the same return type. I leave the calls Observable-based rather than using the suspend KtApiService style, because the presenters use addSubscribe with RxUtils and the other travel-standard calls are already here.

The paths are an inference, and I say so in the doc comments so they get checked against the backend. The presenters' parameters are becoming non-null. Even so, their comments still say a null bean sends null passengers, which probably needs a look. A test should pin down that each method posts to its own path and parses TravelRankResult.